Payer-identification inquiries return wrong or incomplete payments when several identifications carry different service codes, because one identification's service code clobbers or shares a bind parameter with the next. Concurrent inquiries through the same strategy also seem to interfere. Each identification should filter by its own service code reliably.

While building the OR list of identification groups, each service code is bound as SRV_CODE plus the current index i, and the condition uses SERVICE_CONDITION plus i. The counter is not advanced afterwards, so whatever parameter comes next takes the same index. When a later identification also has a service code, or its next parameter uses the same prefix, two NameValuePairs end up with the same name and different values. The query then probably applies one service code to both groups. Advancing i right after the service code is appended gives each service code its own slot, and it matches how the other parameters seem to consume indexes. The empty-identification skip still needs a check to make sure it does not leave a gap that matters.

I am also making find synchronized. The strategy instance is probably shared, and the query building likely touches instance state, so overlapping calls could mix parameters. A cleaner fix would move that state into locals, but I still need to check which fields find actually mutates. Serializing the calls is the minimal guard for now, at some cost to throughput. A test should send two or more identifications with distinct service codes and assert that the parameter names are distinct and each value is bound. It should also run parallel finds and check that each gets its own results.